The wonder chest test only checks that tapping the wonder opens its "World wonder" card after the chest has been collected. Nothing checks the case while the chest is still crafting. That state matters too, because a tap then should also open the card rather than do nothing or show the chest dialog. The test should cover that moment instead.

Right now the test taps the wonder, sees "Small wonder chest", and clicks but_first to start crafting. It then runs the host for 3601 ticks, checks that collecting the chest adds 500 money and 1 piastre, and confirms isCraftReady is false. Only after that does it dismiss all dialogs, run one more tick, tap again and expect "World wonder". So the card check happens after collection, and the in-progress crafting state is never tapped.

I'm moving the card check to one tick after crafting starts. There it taps the main sprite, asserts the "World wonder" text (printing the dialog texts on failure), and dismisses every open dialog so nothing open gets in the way of the later collection taps. The remaining wait then drops to 3600 so the total time before collection stays 3601 ticks, which keeps the timing-based reward assertions valid. Since the check now runs earlier, the old one after collection goes away rather than being repeated. The money and piastre snapshots are still taken after the full wait, so the reward math is unaffected.